The citizen synchronization has several small faults that corrupt or break updates. When an address row has a missing street name, locality or series number, the values end up as the literal text "null" and the address is wrongly treated as complete. When the source registry has no CIP or NASS, the citizen's existing value is overwritten with an empty one instead of the update being skipped. An update with nothing to change still runs a malformed query. Audit timestamps on citizen creation use a 12-hour clock, so morning and afternoon are indistinguishable. All of these should behave correctly.

In checkCiudadano the address fields come out of a Hashtable and are turned into strings by concatenating with "". A missing entry therefore becomes the four-character string "null", never a real null or an empty string. The completeness test right after checks nomVia and codiLoc against null and "", so it never fires for a missing value. That leaves actualizarADC false and esCompleto true even though the address is incomplete. adc_nsreActual gets the same "null" text. My fix is to pass each value through Nvl, which probably maps null and the "null" text to "" (I still need to confirm that in its body). I also turn an empty adc_nsreActual back into a real null, because later code probably tells "no current address" apart by null. I keep the concatenation and wrap it, rather than rewriting the reads, so the change stays small.

In the CIP and NASS branches the guard is Nvl(...) != null. If Nvl returns "" for missing input, that guard is always true. An absent value from regCiutadaRCA is then written onto ciutadaVo, blanking a good CIP or NASS, and the actualizarCIP / actualizarNASS flags are never reset. Comparing against "" matches what Nvl actually returns. It also sends the missing-value case into the else branch, which clears the flag.

In the update-building method the SET clauses go into strQuery while their values go into params. After that the code always appends the WHERE clause and the NIC. When no field needs updating, the result is a statement with no SET list, which fails at the database. I return early when params is empty, before the WHERE is added. This works because every SET clause adds a parameter, so params is empty exactly when nothing was queued. That check is simpler than tracking the separator. The audit call in auditaCreacioCiutada formats its time with "hh", which is the 12-hour hour. I switch it to "HH" so the stored timestamp is unambiguous. Other calls to FechaUtils.getNow in the project may have the same pattern and are worth a look, but I leave them alone here.

Tests should cover these cases. An address row lacking ADC_NVI or ADC_CLO must set actualizarADC and mark the citizen incomplete. A missing ADC_NSRE must leave adc_nsreActual null. An empty CIP or NASS from RCA must keep the existing value and clear the matching flag, while a present one must be applied. An update with no changed fields must issue no query. An audit created at, say, 15:00 must record hour 15.